In the SMB file list, when reading a remote entry's details fails, the row still shows the info text left over from whatever row the view was recycled from, and folders get drawn as plain files. Ticking a checkbox can also put the same file into the selection twice. Rows should show no stale info and still look like folders when they are folders. Each checked file should be selected exactly once.

Right now getView calls getFileInfo first, inside a try that catches SmbException. If that call throws, the exception is only printed. isDirectory is never queried, so isDir stays false and the entry is drawn as a file. fileInfo is never set, so a recycled row keeps its old text. In the catch I'll clear fileInfo and take the folder decision from the name instead, since jcifs names folders with a trailing "/". Checking the name doesn't hit the network again, which matters because the share is what just failed. Calling isDirectory again in the catch would probably throw too.

The checkbox listener calls selectedList.add whenever isChecked is true. Restoring a check state on a reused row fires that same listener, so a file that is already selected gets added a second time. I'll guard the add with contains. Remove already checks contains first. SelectFileAdapter has the same listener pattern with absolute paths and needs the same guard. A test should draw a checked entry again in a reused row, then uncheck it there, and assert it has left the selection.